The photo editor has nowhere process-wide to keep its working state. The picked picture, its cropped result, whether the edit was saved, and the helper of the most recently opened edit screen are lost between screens. Other parts of the app need to read them.

Today AppState is a single process-wide object holding only isVisible, title and message as plain vars with no synchronization. The editor state has no home there, so anything outside the edit screen cannot see the image path, the crop or the saved flag. I add imagePath and croppedImageUri as nullable strings and isSaved as false by default, following the existing style. Like the other vars, they are probably meant to be touched from the main thread only.

For the helper I use a small nested Session, not a bare var. Its helper (of type l_2, whose role is unclear from the name) has a private setter, so only attach can change it, and each new edit screen replaces the previous one. attach takes the EditActivity but keeps only the helper, so the object never holds the activity itself. The editor code, probably EditActivity, still needs a look so it calls attach and fills these fields. A test should check the defaults and that a second attach replaces the first helper.